The view-binding classes for our picker dialogs look up their child views through `R.ViewIds.*`. Everywhere else, Android view IDs are read from the standard `R.id` class. Every lookup in `InsightDialogTimeSelectBinding` and the sibling dialog bindings should use `R.id`, so the bindings match the generated resources and bind the cancel, done and wheel-picker views correctly.

Today `bind` in `InsightDialogTimeSelectBinding` walks a labelled `missingId` block. For each of tv_cancel, tv_done, wp_time_hour, wp_time_hour_type, wp_time_hour_type_en and wp_time_minute, it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks to the throw on the first null. Any later lookups are then skipped. The trouble is the constant source. The ids should come from `R.id`, the class aapt generates for view IDs. `R.ViewIds` is an unclear name, and it probably does not line up with the resources as generated.

The fix is to change each constant reference and nothing else. Lookup order, view types, the null checks and the break-to-throw flow all stay as they are. That keeps the exception naming the first missing view in field order. The same swap is needed in the other dialog bindings, including DetectedDialogTimeSelect, DialogMaxhrSelect, DialogUnitFormatSelect, DialogDateSelect, DialogPeriodSelect, DetectedDialogWorkout and DialogUserInfoChooce. Any remaining `R.ViewIds` references still need a search across the project, and any type that exists only to serve them needs a look too. Tests should inflate each dialog and check that binding succeeds with every field non-null. They should also remove one view and check that the exception names exactly that view's ID.